The video library panel should behave like the other editor tools. Today its picker-result handling is an inline closure, unlike the shared task mechanism the editor actions use elsewhere. Its availability check also asks a different source than the rest of the editor does. The user-visible behaviour must stay the same: a result with a data URI adds the video, and a cancelled or empty result is ignored.

Right now the panel hands `ThreadUtils.runOnMainThread` a `TaskRunnable` built with an inline lambda. The lambda reads `result?.data` and calls `compositionSettings.addVideo`. I want that callback to go through a shared `EditorTask` instead, built from the panel plus a task index of 1. That keeps this panel in step with how other actions probably dispatch their results, and it keeps the logic reachable by name rather than tied to an anonymous closure. A private method would be the other obvious choice, but `TaskRunnable` takes a task object, so the shared type fits better. The index-1 branch of `EditorTask` has to do exactly what the lambda did: do nothing for a null intent or missing data, and add the video otherwise. I need to wire that branch up and check that it can reach `compositionSettings`. The `ActivityNotFoundException` toast path stays as it is.

In `openIfEnabled` the check moves from `stateHandler.features.isEnabled` to `stateHandler.mode.isSupported` for `ToolFeature.VIDEO_LIBRARY`. The non-empty `videoList` requirement and the push of `imgly_tool_video_library` stay unchanged. Tests should pin three things. A result with a URI adds one video, and a null or empty result adds none. `openIfEnabled` returns false when the tool is unsupported or the list is empty. It returns true, and pushes the tool, otherwise.